The change-phone screen has several rough edges. While the 60-second resend countdown runs, leaving the screen does not stop it, so the ticking goes on after the screen is gone. The resend control stays tappable until the first tick, so a quick second tap can request another code. If the server sends no result code, the screen can crash instead of showing the "network poor, please re-fetch" message. And if changing the number fails with an unexpected code, nothing is shown. The screen should behave predictably in each of these cases.

Right now daoJiShi sets count and flag, then starts a local Thread that loops while flag is true and ticks through timeHandler. Nothing holds that thread, and nothing clears flag when the activity is destroyed, so the worker keeps sleeping and posting messages to a handler whose views belong to a dead activity. The resend control, tvDaojishi, is probably disabled on one of those handler messages, which leaves a window of up to a second after a successful send in which it still takes taps.

My fix keeps the thread in a field, th, and adds onDestroy. There I set flag to false, interrupt th if it exists, and call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing flag alone would leave the worker asleep until its next wake-up, which is why I also interrupt it. Flushing the handler drops any message already queued. The worker's run body already catches around the loop, and the interrupt should land there, though I still need to check that the catch does nothing that touches views. I disable tvDaojishi inside daoJiShi itself, on the calling thread, and do not wait for the first tick. daoJiShi is reached from the send-code callback, which probably runs on the main thread, and I should confirm that.

Both response callbacks guard with String.valueOf(yzmEntity.getCode()) != null. That test is always true, and a null code turns into the text "null", which is not empty. So a missing code slips past the guard, and getCode().equals("1000") then throws. I test getCode() directly against null and empty, so a missing code reaches the existing "网络状态差" toast. In the change-phone callback, a code other than 1000, 1001 or 1002 currently falls through in silence. I add a final branch that shows "手机号修改失败". The send-code callback keeps its behavior: codes other than "1000" only toast, and the control stays as it was.

A test should check four things. Leaving the screen mid-countdown stops further ticks and handler messages. The resend control is disabled the moment a "1000" send succeeds. A null code shows the network toast without crashing. An unrecognized code from the change request shows the failure toast.